This dispatcher class does not build. The resource class `R` is not imported. The clock/calendar theme tap case casts its adapter to the wrong type. The bitmap-loading case refers to an `ImageUpdater` runnable that does not resolve. It needs to compile, and theme selection and shaped-image display should keep working as before.

Case 3 handles a tap on the clock/calendar theme screen. Its first argument is a `ClockCalenderThemeActivity`, but the second is cast to `ThemeItemAdapter`. The adapter that screen hands over is probably a `ClockCalenderThemeAdapter`, so I'll cast to that and check that the redraw of the old and new rows still uses members that type has. `R` also needs an explicit import from `com.calvofen.launcher`, since this class sits in another package.

The image branch builds `shapedBitmap` off the UI thread, then posts `new ImageUpdater(targetView, shapedBitmap, 0)` to the view. That type does not resolve. The only job of kind 0 is to set the bitmap on the view, so I'll post a lambda that calls `setImageBitmap`. The lambda needs a final copy of the bitmap, because `shapedBitmap` may be reassigned earlier and so not be effectively final. Posting through `targetView.post` still keeps the view change on the UI thread. Sibling dispatchers are getting similar type fixes, such as `Runnable` casts for `removeCallbacks`. A test should check that the class compiles, that tapping a theme redraws both rows, and that the shaped bitmap appears on the target view.